Some `findViewById` results are cast to `View`, which is redundant because the method already returns a `View`. This adds lint warnings and noise. The cleanup should drop those casts in the history-order screen and the cart fragment, with no change in behaviour.

In `initView` of `HistoryOrderActivity`, `view_center_line` and `view_bottom_slide` get their values through an explicit `(View)` cast on `findViewById`. `findViewById` already hands back a `View`, so that cast does nothing except draw a redundant-cast warning. The other casts next to them, to `TextView`, `ProgressBar`, `SwipeRefreshLayout` and `RecyclerView`, do narrow the type, so I leave them alone. Removing them would only be possible through the generic `findViewById` signature, and that depends on the compile SDK level, which I would need to check first. `CartFragment` has the same pattern with `v_silver`, so I fix it there too to keep things consistent.

Nothing at runtime depends on this. The fields stay typed as `View` and keep pointing at the same layout ids. No test can tell the difference, so it is enough that the project compiles and the casting lint warning clears for these lines.